The content built for a notification always leaves the conversation title empty, whether or not there is a ranking. Messaging notifications that carry a conversation title, such as group chat names, therefore lose it, and anything that displays or groups conversations has nothing to show. The conversation title set on the notification itself should be carried into the content in both the ranked and unranked cases.

Right now NotificationContent.of passes null for the conversation title slot in both constructor calls. That is the fourth argument, which sits after the channel name. When the ranking is null, it builds an alerting content on the notification's own channel. Otherwise it takes importance, channel, smart actions and replies and the shortcut from the ranking. Nothing in the ranking supplies a conversation title, but the notification does: its extras may hold Notification.EXTRA_CONVERSATION_TITLE. I'll read it once at the top with getCharSequence, before the null-ranking branch, and pass it into both constructors. Reading it once means the two paths can't drift apart.

The extra is often absent, and getCharSequence then returns null. That is the same value the field holds today, so notifications without a title behave as before. I'm reading it as a CharSequence rather than a String so that styled titles survive. The Javadoc should say the title comes from the notification itself and not from the ranking. Tests should cover both cases. With a null ranking and a title in the extras, the title should appear. With a ranking and a title, it should appear alongside the channel name. With no title extra, it should stay null.